ChartTypeInfo exposes two public fields named only E and S. One holds the chart's category names and the other says whether the chart is 3-D. Anyone reading the chart-writing code in Worksheet has to look up what `chartTypeInfo.S` or `chartTypeInfo.E` means. The fields should have self-explanatory names, so that the many 3-D branches and the category-name check read plainly.

Today ChartTypeInfo keeps the category names in a public String[] E and the 3-D flag in a public boolean S. The constructor sets S from is3D. getIs3D/setIs3D and getCatName/setCatName read and write these fields. Because both fields are public, Worksheet reads them directly. It tests `chartTypeInfo.S` in many places to decide whether to add AxisLineFormat, floor and Z-axis records and Chart3D info, and it tests `chartTypeInfo.E != null` before writing category names. The class comment also has to explain the letters. I'll rename them to categoryNameList and threeDimensional and update the Javadoc so it names the fields instead of explaining the letters.

I'm keeping the fields public and only renaming them rather than making them private and routing everything through the getters. Worksheet touches them directly in many places, and a pure rename keeps behaviour identical and the change easy to check. The accessor names stay as they are, so callers using getIs3D or getCatName are unaffected. Every direct field use in Worksheet has to change, including the comment that says a branch is reached only with S set. Other direct users of E or S, if any, still need a search, probably including subclasses. PieInfo's lettered methods E(), S(), A() and J() are renamed to showsPercent, showsCategoryName, showsValue and showsSeriesName in the same spirit. A test only needs to confirm that the generated chart records are unchanged for 3-D and 2-D charts, with and without category names.